In the user ID and PIN registration form, the password check compares the typed password against the on-screen legal message text instead of what the user enters in the confirm-password field. As a result, registration practically never goes through. The password should be checked against the confirm field so that matching entries can register.

When txtIdPinRegister is tapped, the handler trims the ID, the password and a third value called checkPwd, then requires all three to be non-empty and the password to equal checkPwd before any request goes out. Right now checkPwd comes from txtLegalMsg, the legal text label, rather than from edtLoginConfirmPwd. Because of that, a user's password almost never matches it. The mismatch branch shows a toast and the request is never sent. The fix is to read checkPwd from edtLoginConfirmPwd and to update the comment to say "confirm field". The trimming, the emptiness check and the comparison logic stay as they are.

Edge cases stay as the existing logic treats them. A confirm field containing only whitespace counts as empty after trimming. Surrounding spaces are ignored on both sides before comparing. A test should fill ID, password and an identical confirm value and assert that registration proceeds. It should also check that a different confirm value produces the mismatch toast, and that a blank confirm value blocks submission.